The category filter's document counts are wrong when several rows share the same three PIM category ids. Later rows in a group get inflated totals, not the group sum. Every row in a group should show the same total, the sum of the original counts. The rows should stay separate, not merged.

Today `all` is just `result.toList()`. That copies the list but still points at the same `PimCategoryWithDbCount` objects. Inside the `map`, I overwrite `item.counted` with the group sum. Any later row in the same group then sums the already-overwritten values. With two rows of 3 and 4, the first becomes 7 and the second becomes 7 + 4 = 11. That contradicts the comment, which says both should be 7. The bug is mutating data while I am still reading from it.

I'll capture each row's original count before any mutation by pairing each row with its `counted`. The filter keeps matching on the row's three PIM ids, but the sum reads only the saved original value. That is a smaller change than cloning the objects, and it keeps the per-row output shape. A null count still adds 0. A test should pin down that 3 and 4 both give 7, and that three matching rows all get the same total whatever their order. A row whose ids differ must keep its own count.